Several Robolectric tests each carry their own copy of the same group-creation helper. It builds a one-member list for Bob, calls GroupManager.createGroup with the name "Team", captures the id in onCreated, settles and returns the id. The copies live in MeetingManagerTest, GroupInfoActivityTest and MeetingInviteActivityTest. MultiCallActivityTest borrows the public one from MeetingManagerTest, so one test depends on another unrelated test class. I want a single shared helper, owned by the group-manager tests, that takes the group name as a parameter. Then any change to how tests create groups happens in one place.

Right now MeetingManagerTest exposes a public static createGroup(String bob). It makes a Person for Bob from MtcUser.Mtc_UserFormUri(3, "+15550000002") and calls GroupManager.createGroup("Team", ...) with a callback whose only real work is storing group.getId() in onCreated. Then it calls settle() and returns the stored id. GroupInfoActivityTest and MeetingInviteActivityTest keep private copies that match it line for line. MultiCallActivityTest reaches into MeetingManagerTest for it. The duplication is the problem, and so is the odd coupling: a call-activity test imports a meeting test class just to get a group.

I will move the helper onto GroupManagerTest in the cloud package as a static createGroup(name, bob). That is the natural owner, since the helper exercises GroupManager directly. Leaving it public on MeetingManagerTest would keep the wrong dependency, and a separate utility class would be another file with no clear home. Taking the name as a parameter costs nothing, and every current caller passes "Team", so behaviour is unchanged. I still need to check whether the new helper keeps the hard-coded phone "+15550000002" and the display name "Bob", or derives them. The callers all register Bob with that number, so either works for them today.

In this file I add a static import of GroupManagerTest.createGroup and delete the local method. I also drop the MtcUser and GroupManager imports, which only the helper used. The ArrayList, List and Person imports probably stay here, because the test body still uses Person and iterates the invited members. GroupInfoActivityTest and MeetingInviteActivityTest get the same treatment, and MultiCallActivityTest switches its call to GroupManagerTest.createGroup. No new test is needed. The existing tests, which rely on a valid gid coming back after settle(), are what pin the shared helper down.